Issue options, heartbeat tuples and awards are modelled by two overlapping classes, an option item and an issue option that extends it. The report dialog and the issue-selection listener use the base type. One self-contained string key/value type should cover all these uses, keeping the award fields.

Today IssueOption extends OptionItem. It passes key and an Object value to the parent, copies String.valueOf(value) into a final title, and leaves description and points null. Its award constructor passes id and title up to the parent. So there are two types for one idea, and callers such as ReportDialogListener and IssueSelectedListener build or accept OptionItem directly. I will make IssueOption a final, standalone class with its own final key and value fields, both String. Its award constructor sets value to null. I will then move those callers to IssueOption.

Several things change behaviour and need checking. Title is no longer derived from the value in the key/value constructor, so anything that reads title for issue or heartbeat rows has to read value instead. Value narrows from Object to String, so callers passing non-string values need a look. Title, description and points stop being final. A test should pin down that each constructor fills the expected fields and leaves the others null.